The popular-comment fragment binding, and several sibling binding classes, depend on helper types from a package called `unnamed` for the binding component and for setting text. These are not the standard data binding types. They couple the bindings to unclear local helpers and keep them from lining up with what the data binding library itself passes and expects. I want these bindings to rely only on the standard androidx data binding types. The texts they show on first bind must stay exactly as they are today.

Right now FragmentPopularCommentBindingImpl takes a `BindingComponent` from the `unnamed` package in both constructors. The public constructor hands it to `mapBindings` with 8 slots and chains to the private one, which passes it up to the superclass. In executeBindings, when the 0x4 dirty bit is set, the class sets two texts through `TextBinder.setText`. The first is "Mr7ba " followed by the moment_topic string on mboundView1. The second is the `all` string on tvPopularCommentAllTopic. Flipping is also enabled on that view with `safeUnbox(true)`. What these two helper types are is unclear. The parameter is handed straight to `mapBindings` and the ViewDataBinding superclass, which are library code, so the natural type is androidx's `DataBindingComponent`. The text calls are the standard text setter, which the library provides as `TextViewBindingAdapter.setText`.

I'm swapping the types and calls in place rather than adding a thin wrapper that keeps the `unnamed` names. A wrapper would keep the same indirection alive. The sibling bindings have the same problem under other unclear names (`TextBindingAdapter`, `a50`/`lo3`, `ResourceDrawables`). They need the matching change, with `AppCompatResources.getDrawable` replacing the drawable helper, so the whole set agrees. Whatever constructs these Impl classes probably passes a component already, but I still need to check those call sites and the base binding's constructor signature for the new parameter type.

Nothing else in this class should move. The dirty-bit check, the string concatenation and the enableFlip call stay as they are. One thing I still have to confirm is whether the old text helper did anything beyond a plain set, such as skipping unchanged text. A test should pin the behaviour down. Inflating the binding with a null component should work. After the first executePendingBindings, mboundView1 should read "Mr7ba " plus moment_topic and tvPopularCommentAllTopic should read the `all` string.